Code that reads game cells, special candy kinds, placed and queued cell maps, and several other collections still casts every element it pulls out, e.g. (CandyCell) or (Collection<CandyCell>). This clutters the code and hides the real element types. The collections should carry their element types so reads need no casts, while behaviour stays exactly the same.

In BitmapCache, the candy count loops cast each element of session.gameState.cells to CandyCell. They also cast the values() of gameBoard.placedCells and queuedCells to Collection<CandyCell>, and the refill loop casts gameState.specials to ArrayList<CandyKind>. These casts are there because the fields are probably declared as raw or loosely typed collections. The better fix is to give those declarations proper generic types: a list of CandyCell, maps whose values are CandyCell, and a list of CandyKind. Then the casts can simply be dropped. Adding more local casts would keep the noise and the unchecked warnings. The same cleanup applies in MenuPresenter, SwipeMove, BroadcastCandyDialog, BroadcastChatController, FacePanel and StoryPagerAdapter, so their field declarations need the same generic treatment.

`session.gameState.cells = new ArrayList()` stays raw. Assigning it to a typed field only raises an unchecked warning, so I can leave it. I still need to check that every writer into these collections adds only the declared type, because a stray element would still fail at the same place, where it is read. This is a compile-time change, so the runtime behaviour should not move. Tests should confirm that candy counts and the specials refill give the same results as before.